Login types are handled as bare integers throughout the SDK. Examples are 1 for mobile code, 2 for account/password, 3 for email, 8 for tourist, 9 for one-key mobile, and 15–17 for Google, Facebook and Huawei. In SDKInitManager, the mapping from the server's main login method string to a type code uses these unexplained literals. Readers can't tell what each number means, and a mistyped value would go unnoticed. The mapping should read clearly by meaning. The stored codes and behaviour must stay exactly the same.

Right now setMainLoginType maps "ONE_KEY" to 9, "MOBILE" to 1, "CUSTOMER" to 2 and "EMAIL" to 3. An empty method falls back to 9. The same numbers are compared against account.loginType, getLastLoginType and getLastLoginSuccessType in JSbridge, ThirdPartyLoginManager and ApiSDKManager. Nothing ties these sites together except the reader remembering that 9 means one-key. I'm introducing shared named constants in com.torrevan.logic.configs.LoginType and switching this file to them, alongside the other call sites. An enum would make the intent stronger, but these values are persisted in the account database and passed as int through existing APIs such as getLastTourist and getNickNameIn. Int constants keep every signature and stored value intact.

The key point is that each constant must carry exactly the old number. That means ONE_KEY_MOBILE_LOGIN_TYPE is 9, MOBILE_CODE_LOGIN_TYPE is 1, ACCOUNT_PSD_LOGIN_TYPE is 2 and EMAIL_PSD_LOGIN_TYPE is 3. If any drifts, previously saved accounts stop matching. The Global.isShowBackLogin and isShowOtherBackLogin side effects stay as they are. An unrecognised non-empty method still leaves mainLoginType untouched, and the empty case still defaults to one-key. A small unit test should pin each method string to its resulting mainLoginType and assert the constants' numeric values. Other remaining literals elsewhere in the project, such as the `2 == TAG` check, probably mean something else and still need a look before anyone converts them.